LevelScene no longer builds against the updated engine API. The body, node and entity-factory accessors it calls have been renamed, and other scene and actor classes are already moving to the new names. LevelScene should move with them so the project compiles again. Scene bounds, the pitch handling for non-revolute nodes and style swapping on styled nodes must behave exactly as before.

LevelScene uses the old names in three places. setSceneModel reads the body's radius to size a square bound of five times that value. The pitch code compares the node kind against 20000 to decide whether component 2 advances when transform flag 4 is set. The style swap looks up a DecorStyle in the factory's shape registry and builds a replacement node from the focus's kind and y. The matching accessors on BaseBody, SceneNode and GameEntityFactory now go by getUnitSize, getX, getActiveCache and createSprite. ControlledVehicle already uses getUnitSize for the same radius-based sizing, so I follow that rather than adding adapter methods. Adapters would only keep two vocabularies alive.

This is a rename only. The multiplier of 5, the 20000 check, the flag-4 test and the order of deactivate, addChild and activate all stay the same. The use of getX for the kind check, and as the first argument to createSprite, is unclear by its name. I still need to confirm it returns the value getKind used to return, or revolute joints will start taking the pitch path. The comments still say "radius" and "kind", which is fine as long as the meaning holds. A test should pin down the bounds for radius 2, which should be 10 by 10. It should also check that a kind-20000 node skips the pitch step, and that swapping a style keeps the node's position.